In the mob rules screen, each row's button is labelled "remove" or "removed", but the code that builds and places it still calls it a "quit" button. That applies to the local variable, the width and x-position values, and the comment in drawRow that explains the text width budget. The misleading name makes the row layout harder to follow and invites confusion with an actual screen-close action. The names should match what the button does, with no change in behaviour.

In rebuildRows, each catalog entry gets a PercentSlider and a button whose label comes from the "dalveno.row.removed" or "dalveno.row.remove" keys. Clicking the button reads the current rule and sends either 100 or 0, then rebuilds the rows. The button is still stored in a variable named quit, and its width and x-position are quitW and quitX. The slider's x-position is computed from quitX. The comment in drawRow that explains textMax also talks about "the quit button". The button never closes the screen, so these names are simply wrong. I only want to rename things, and the arithmetic must stay exactly the same: width 72, the 8px margin, the 6px gap, and the slider width of 130.

I'm renaming quit, quitW and quitX to remove, removeW and removeX, and fixing the drawRow comment to match. I'm not pulling the shared numbers into named constants, even though the comments say drawRow mirrors them. That would change more than the naming problem calls for, and the existing "must match" comments still hold. The new names are all local, so nothing outside the method refers to them. I should still check whether any other comment in the file mentions the quit button. No behaviour test is needed. Compiling and opening the screen to see that slider and button placement and the label toggle are unchanged is enough.